The code that reads the shared application context from Variables still uses the old short name, appContext. The holder is being renamed to applicationContext across the project, so every string lookup in the photo upload flow has to follow. Otherwise the dialog title and the toasts for missing SD card, network failure, cancelled camera, bad image type and cropping errors will no longer compile or resolve. The user should see no change: the same text, shown under the same conditions, throughout the photo pick, camera and crop flow.

The dialog title and all toast text in this class come from `Variables.appContext.getResources().getString(...)`. The chooser dialog uses it for its title. When `uploadFrom == 5` the title is `image_change`; otherwise it is `change_usr_head_photo`. The same lookup supplies the toasts. Those are `no_sdcard` and `Common_Netfailue` before a source is picked. In `onActivityResult` they are `cancel_operation` and `sdcard_error` for the camera, and `not_image_type` when `startUpload` throws on a local pick. `cropping_canceled` appears for a null intent, for result 0 and for `RESULT_CANCELED`. `cropping_error` is shown when inserting into `MediaStore` fails.

The shared context field on Variables is probably being renamed to `applicationContext`. The other callers I am touching move to that name too. Once the old name is gone, every reference here breaks the build. The job is therefore a mechanical rename at each call site. The resource ids, toast durations and branching stay exactly as they are.

I could use this moment to resolve strings through `activity` instead, since an activity is on hand in most of these paths. I am not doing that. Some of these run after the activity may be finishing. The cropping-error path already mixes `activity.getApplicationContext()` for the Toast with Variables for the string. Swapping the resource source would change lifetime behaviour in a change meant to be behaviour-neutral. I also keep the literal `case 0` branch and the catch-all handling around `startUpload`, where the activity still finishes even after an exception. Those belong in a separate change, not in a rename.

The work reaches beyond this file. The inner classes `PhotoUploadLogic$2`, `$3` and `$4` carry their own references. `$2` uses it for the no-SD-card toast. `$3` uses it for `cropping_canceled` on the UI thread, and `$4` for `up_no_server_error`. They must move in the same step or the package will not compile.

The same applies to the chat overflow watcher and `UploadPortraitFragment$8$1`, plus `UploadPhotoEdit$1`, `UploadPhotoEdit$2` and the album and share comment fragments. `AlbumCommentFragment$1` also needs its response callback brought in line: its `response` override becomes `onResponse`, and its `Methods.isResponseOk` check becomes `Methods.checkResponse`. That suggests the network interfaces are being renamed alongside, which still needs a look there. After editing, I will search the whole project for any remaining `appContext` so nothing is left pointing at the old name.

Edge cases are mostly about keeping behaviour. The `uploadFrom == 5` title choice has to stay intact. The crop branch's null-intent check still has to show `cropping_canceled` rather than call `cropImage`. The `showToastIf` call for `not_image_type` keeps its `false, true` arguments. Nothing here should add null handling for the context, since the old field was used the same way without checks.

A test should pin down that the visible strings are unchanged. A cancelled camera result should toast `cancel_operation`, and a crop result with a null intent should toast `cropping_canceled`. An exception from `startUpload` should toast `not_image_type` and still finish the activity when `finishAfterUpload` is set. The chooser title should be `image_change` only when `uploadFrom` is 5. Beyond that, a clean compile with no references to the old field name is the main check.